Switching the app language while the swimming pool "my booking" screen is open leaves the old booking list on screen. Each reload stacks another list under it, so rows duplicate or pile up. After a language change, exactly one list in the current language should show.

Today reloadLang in SwimmingPoolBookingMyBooking clears the old list only by calling setAdapter(null) on bookingList. But buildBookingList makes a fresh ListView every time and adds it to the layout. The old ListView object stays a child of layout: empty, but still taking up space. Every language switch adds one more. The fix I'd make is to also call layout.removeView(bookingList) right after clearing its adapter, inside the existing null check. The ActivityBookingMyBooking and ClubFoodOrderMyOrder screens get the same treatment, so all three stay consistent.

I could instead reuse one ListView and only swap adapters. But buildBookingList is written to create and configure a new view, click listener included. Removing the old view is the smaller change. I'll update the comment in buildBookingList to say that reloadLang now removes the previous list.

Edge cases:
- The first load, where bookingList is null, skips the removal.
- If the reload finds no bookings, probably no new list is built, so the screen ends up with no list at all, not an empty leftover one.

A test should switch language several times and check that layout holds at most one ListView child.